The foreign-exchange transfer result screen still reads and clears the old personal-mode session fields and hides the loading indicator right as the logout request starts. It should use the same shared session fields as the other transaction screens and show a loading view during logout.

When the user leaves the FRX transfer result screen, the logout request reads the customer ID and session ID from `app.personalCustId` and `app.personalSessionId` in normal mode. On success it nulls `personalCustId`, `personalLoginInfo` and `personalSessionId`, or `directCustId`, `directLoginInfo` and `directSessionId` in direct mode. The sibling screens, such as the FTF entry screen and the fund buy and prospectus screens, are moving to `app.custId`, `app.sessionId`, `app.password` and `app.directPassword`. This screen has to follow, or it sends the wrong IDs in LOGOUT and clears fields nothing else reads. I keep the `directMode` branching as it is and only swap the field names, so each mode clears only its own credentials.

The comment above the call reads "hide loading icon", but calling `hideLoading()` just before `startSoapRequest` leaves no indicator while logout runs. The other screens switch to `showLoadingView()`, which the success path already pairs with `hideLoadingView()`. I'll do the same here. A test should confirm that LOGOUT carries the right CUSTID and SESSION_ID for each mode, and that only that mode's three fields are null afterward.